When a player logs in (extend-data type 5), the role report sends the role's seed name where the role id belongs, so the backend receives the wrong identifier. Separately, writing the server list file produces a malformed JSON string when the server list is empty. Both should be fixed so login reports carry the actual role id and the file stays valid.

In the type 5 login branch of the extend-data submit, doLoginServer is called with seedName in the argument slot that feeds the reported role id. The login report to /notifyRolelog therefore carries the seed name rather than the id the caller passed. The call should take seedId instead. The other branches need a look to make sure they pass seedId consistently. The test that submits "1001" with seed "seed1001" should assert that the report contains "roleId=1001," and not just the role name and subType.

The server-list writer always chops the last character before appending the closing brace. That is meant to drop a trailing comma after the last entry. When servers is empty there is no trailing comma, so the cut eats the opening brace and the string is broken. I'll trim only when servers.length() > 0. That is simpler than reworking the loop to join entries without the comma.